The lifecycle's dispatch queue class is named `i_2`, which says nothing about what it does. That makes the dispatch code and its tests hard to read, because `DispatchRunnable` case 7 casts its target to this opaque type. Give the class a descriptive name that says it is the lifecycle's ordered dispatch queue, and keep its behaviour exactly the same.

Today the class in androidx.lifecycle that wraps a `Queue<Runnable>` (field `d`, defaulting to an `ArrayDeque`) and drains it in order is called `i_2`. Case 7 of `DispatchRunnable` casts `_target` to it, and the tests build it directly. In one test it is built with an empty default queue. In the other it is built with a full `ArrayBlockingQueue` of capacity 1, to check that enqueuing throws `IllegalStateException`. The doc comment already calls it "the lifecycle's dispatch queue", so I'll name it `LifecycleDispatchQueue` to match. I'll make it a plain rename, not a wrapper or typealias, so that only one name exists. The constructor signature and the `@JvmField d` stay as they are.

Every reference has to move together, or the build breaks. That means the class file itself, the import and the cast in `DispatchRunnable`, and the import and both constructor calls in `DispatchRunnableTest`. Other users of `i_2` in the project still need a search. The existing tests should keep passing unchanged: the runnable runs through case 7, and a full queue throws rather than dropping the runnable.